The analysis screen's loading dialog never closes in two cases. One is when there is no network: the "网络断开，请检查网络连接" toast appears, but the spinner stays on top. The other is when the fetched result has no content to show in the web view. In both cases the user is stuck behind the spinner, so the dialog should close whenever loading ends.

AnsysisAc shows mDialog before it starts loading. When the network check passes, it runs AnysisTestTask. When the check fails, the else branch only shows the disconnect toast, so the dialog stays up. The task's result handling has the same gap. There is an outer else that already dismisses. But inside the success path, the inner condition only loads h5Str into anysistestCon_web when it holds, and it has no else. If that condition is false, nothing dismisses the dialog.

I'll add explicit dismiss calls to those two branches, matching how the surrounding code already dismisses locally. That is less intrusive than restructuring around a single finally-style dismissal. KnowledgeTestAc and MySelfTestAc have the same offline branch and get the same fix, and LoginActivity gets similar dismissals. A test should cover two cases: no connectivity, and a non-displayable result. In both, the dialog should be gone afterwards, and in the offline case the toast should still appear.